When the billing connection comes up a second time, the already-chosen billing manager gets replaced with the plain one, even where the newer manager should be used. Product lookups asked for before billing is connected are simply dropped, so prices and product details never load. Both should work reliably.

Right now the setup task reads `supportsSubs`. It builds a `StoreBillingManager` only when that flag is true and `owner.listener` is still null. Every other case falls into the `else` branch, which creates a `BillingManager`. So a repeated setup run replaces whatever manager exists, and with the flag true it swaps a working `StoreBillingManager` for the wrong type. I want the null check to decide whether to build anything at all, and the flag only to choose which type. The flag now comes from `isFeatureAvailable()`. Across the other files the capability methods are being renamed, so I probably need to confirm which one is meant here.

Separately, `StoreManager.querySkus` returns early when the helper is not ready. It gets a queue for those requests. This task then calls `runPendingQueries()` after the listener is assigned, so the replayed queries find a manager in place. Because the queue is copied before it is cleared, a query that is still not ready can queue itself again without looping.

A test should check two things. A second setup run must keep the same listener instance. A query made before connection must run exactly once after setup.